On the "my focus" list, a pull-up load-more that fails skips a page: the page number has already moved forward, so the next pull-up fetches the page after the one that failed. This happens with no network and with a request error. A retry should fetch the failed page again.

MineForcusTask reads the shared counter Constant.mineFocus_page to choose which page to request. By the time the task runs, the counter has probably already been raised by the pull-up handler. When there is no network, the task only shows "当前无网络！" and returns, and the Volley onErrorResponse only shows a toast. In both cases the counter stays raised, so the next attempt requests the following page and the failed one is never loaded. I'll lower the counter on both failure paths, and only while it is greater than 1. That keeps a refresh or first load at page 1 from going to 0 or below.

Another option is to raise the counter only after a successful response. That means changing every caller that raises it now, and I'd need to look at those first. Lowering it in the task's own failure paths stays local. A test should check that after a simulated network loss or a Volley error, the next load asks for the same page, and that the page never drops below 1.